The response adapter for ListQualifierFormsQuery is still built on the Apollo apollo3 runtime API: its Adapter, CustomScalarAdapters, JSON reader/writer and the built-in scalar adapters and obj/nullable/list helpers all come from com.apollographql.apollo3. The neighbouring query and fragment adapters are moving off that runtime onto the in-house valsafen adapter library, and this one needs to follow. It should parse and write exactly the same JSON as today. Null handling must not change: for example, "event" must still reject a JSON null, while "slug" and "eventPerson" accept it.

Today this adapter object imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters (StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter) and the obj, nullable and list extension functions from com.apollographql.apollo3. Each nested object (Data, Event, EventPerson, Forms, MemberOnExhibitor, WithEvent, WithEvent1) implements Adapter for one model type. Each reads fields in a loop keyed by reader.selectName(RESPONSE_NAMES) and writes the same fields back in toJson. Composite fields are built by chaining, as in EventPerson.obj().nullable() or MemberOnExhibitor.obj().list().

The only reason to touch this file is the dependency. Sibling adapters, such as the WithMyReplies and WithConnectionInfo query adapters and the EventPersonWithQualificationQuestions fragment adapter, are being moved to the valsafen internal library. Leaving this one on apollo3 would keep that runtime on the classpath for a single file. The target library does not offer extension functions. It exposes a single Adapters holder, with the scalar adapters as members and obj, nullable and list as functions that take the inner adapter. So every chain has to be turned inside out: X.obj().nullable() becomes Adapters.nullable(Adapters.obj(X)), and X.obj().list() becomes Adapters.list(Adapters.obj(X)).

I could write local extension shims so the call sites stay untouched. I'd rather not. The sibling adapters are being written against Adapters directly, and a shim would be a second way to say the same thing in one package. The inversion is mechanical, but nesting order carries meaning, so I have to be careful. The innermost call must stay obj, the outer wrappers must keep the order the chain had, and nothing may gain or lose a nullable. Data.event and WithEvent1.forms use bare obj. They must stay non-nullable, which is why the comment about "event" refusing a JSON null has to be reworded to name Adapters.obj. None of the types here use the buffered variant of obj that the Connection and MemberOnExhibitor adapters elsewhere pass true to, so the single-argument form is right for all of them.

JsonReader, JsonWriter, Adapter and CustomScalarAdapters come from the new library too. I'm taking the reader and writer from its json package and the rest from its api package. The sibling files import from other internal package paths, so I still need to check which layout actually resolves. The fromJson and toJson signatures and the reader's selectName call keep their shape. I'm assuming the new JsonReader and JsonWriter provide selectName and name with the same contract; that needs checking against the library.

Edge cases are all about null and absence. A JSON null for "event" or "forms" must still fail. Null for "slug", "eventPerson" or "withEvent" must still give null. An absent "slug" must leave the field null without a check. "memberOnExhibitors" is a non-null list of non-null objects, and a null element inside it should still be rejected. Unrecognised keys must still end the loop the way they do now, and the order of names written in toJson must not move.

A test should round-trip a full response through Data. It should also check the null cases: event null throws, eventPerson null yields null, and slug missing yields null. Finally it should parse a memberOnExhibitors array with more than one entry, whose WithEvent1 carries canQualifyLeads and forms.totalCount. Comparing the written JSON with the input would confirm that toJson still writes exactly the fields fromJson reads.